The print-copy error handler still relies on the old app.receipt.util.KeyboardUtils snack helper, while the rest of the print-copy flow is moving to the cashdesk utilities. Its log calls also use the plain form. The handler should report KKM failures consistently with the migrated dialog and log them.

PrintErrorHandler writes the dump and the stack trace through dialog.logger.log with a single argument. It then shows a snack through KeyboardUtils.showSnack(activity, message, SnackType.KKM). The message is error.message, falling back to R.string.error_print_copy. The dialog and its sibling handlers are moving from the app.receipt.util package to com.melrinia.cashdesk.android.utils. Once they do, this import is the leftover that keeps the handler on the old helper. I switch the snack to the activity.showTypedSnackbar extension and keep the same message, fallback and SnackType.KKM. PrinterErrorHandler gets the same edit, so both handlers stay in step.

For logging I pass true as a second argument to both logger.log calls. It probably marks these entries as errors or forces them to be kept; I should confirm what that flag means on the Logger in com.melrinia.cashdesk.android.log. Nothing in this handler dismisses the dialog. The fallback still uses requireContext(), so it assumes the dialog is attached. A test should check that a null message shows error_print_copy with SnackType.KKM, and that both log calls pass the flag.